The task processor relies on an executor-service method that only exists in newer Java releases, so the module does not build on the older JDK the project targets. It should build there while still waiting for every submitted task to finish before the collected errors are checked.

Right now the processor calls executorService.close(), which shuts the pool down and blocks until all submitted tasks are done. The comment above it says why that matters: no task may still be adding to errors when the queue is checked and a single error is turned into a cause. The trouble is that close() on ExecutorService only exists in newer JDKs. Other parts of the codebase are being moved off newer APIs for the same reason, such as getFirst() becoming get(0). I'll use the older equivalent: shutdown() followed by awaitTermination with an effectively unbounded wait, Long.MAX_VALUE days. That keeps the "wait until everything finishes" behaviour rather than imposing a timeout, which would weaken the error check. The TimeUnit import comes with it.

awaitTermination throws InterruptedException. I need to check whether the enclosing method already declares or handles it, and how an interrupt during the wait should be treated. A test should submit several tasks that record errors, including a slow one, and then assert that every error is present when the check runs.